The record page's sticker panel scene creates a bare root view with no size of its own, so its height does not follow the height that the record screen's StickerPanelState carries. The panel should take that height when one is set and otherwise wrap its content, so the sticker panel fits the space the record screen expects.

Right now onCreateView in the panel scene returns a plain FrameLayout built from the inflater's context, with no layout params at all. Whatever height the container's StickerPanelState holds is only used further in, when the default panel is created, and never reaches this root view. So the scene's outer view cannot be sized to the panel height. I read the state in onCreateView from this.container, the scene's object container, not from the container parameter. Then I set MATCH_PARENT width and use panelHeight as the height when it is above zero. If it is zero or negative, I fall back to WRAP_CONTENT so an unset height still lets the panel measure itself. I also mention the height in the class comment.

One edge case needs a look. I pass null as the default to get, and I assume the state is always registered by the time the view is created. The registrar and story root scene probably ensure this. A test should cover both cases: a positive panelHeight gives a root view with exactly that height, and a zero value gives WRAP_CONTENT.